The sport-category map collector holds the response transformer as a raw, untyped ResponseTransformer and calls it with named arguments that no longer fit. It should use the typed transformer, taking an ISportCategoryRequest and a menu/UI-model pair and producing a SportCategoryUiModel, so the flow pipeline compiles and types line up end to end.

Right now SportCategoryMapCollector stores its transformer as a bare ResponseTransformer with no type arguments. On each emit it builds a Pair of the incoming menu list and the current element of the shared Ref, then calls transform with named arguments: request, apiResult and isSystemActive. Elsewhere the transformer is being used as a generic ResponseTransformer<Request, ApiResult, UiModel>. SportCategoryMapFlow and FetchSportCategoryMenuTransform now agree on ResponseTransformer<ISportCategoryRequest, Pair<Any?, SportCategoryUiModel?>, SportCategoryUiModel>. The collector needs the same type so the flow can hand its transformer straight through.

I'll give the constructor parameter that exact generic type. The Pair's first slot is Any? because the upstream flow emits Any?. I'll switch to positional arguments: request, the pair, then isServiceActive. The parameter names may not match the typed interface, and positional calls avoid depending on them. NanoDataSourcesMapCollector gets the same treatment. The pair must still read the Ref's element on every emit, not once at construction. A test should feed two emits around a change to the Ref and check that the transformer sees the updated model, as well as the isServiceActive value.